Toast helpers are scattered across several packages (utils, toast, be, app.ui, app.toast, ui), and so are the pay entry points. Each screen imports a different one. The callers should use one toast location and one Activity-based pay call, so the code reads the same everywhere and is easier to maintain.

PayFragment today imports PayUtils and calls PayUtils.startPayActivity(activity, uri, paywayResId) with a success callback. It gets ToastUtils from the bare utils package. Other fragments reach the same behaviour through different packages, including toast.ToastUtils, be.ToastUtils and pay.startPayActivity. I'm converging on app.utils.ToastUtils and on startPayActivity in app.pay as an Activity extension. I'm adjusting callers rather than keeping PayUtils as a wrapper, because the other fragments here are moving to activity.startPayActivity(...) too. A leftover wrapper would only keep two spellings alive. The existing early return on a missing orderExtra stays, and so does the success branch that calls payFinish.

Across the project every remaining import of the old toast and pay locations has to move, or the build breaks. I still need to search for PayUtils and the old toast packages. A test should confirm that PayFragment compiles against the extension form, and that a successful payment still reaches payFinish.